On the issued-users rows (交流会, 咨询, work task, subject, notice), the add and change buttons hide or show only the icon, so the 添加人员 wording can stay on screen after people are picked. The whole button, wording included, should switch to 修改人员.

Right now, once users exist, setIssuedUsers-style code sets ivPen visible (when editable) and add_user_iv GONE, and the reverse when the list is empty. It only toggles the ImageViews. Each icon probably sits inside a container that also holds its label. That means the container and its 添加人员 or 修改人员 text stay laid out whatever the icon does. The fix is to toggle the icon's parent view instead. I keep setBackgroundResource on add_user_iv itself, because the drawable belongs to the icon.

The same pattern appears in the ZiXun, WorkTask, Subject and Notice fragments, including Notice's non-editable branch in onCreateView. I change all of them alike so the rows behave the same. I keep the existing null guards. The JiaoLiuHui else-branch guards only add_user_iv and then touches ivPen's parent, the same as before.

A Robolectric test on ZiXunNewActivity should check these things:
- The add parent reads 添加人员 and has the same width as add_user_iv.
- After picking Bob in supervisionfrg, the ivPen parent reads 修改人员.
- 添加人员 no longer appears anywhere in the window.